When a point of interest is shared by e-mail, the maps link in the body contains the raw title. Titles with spaces or apostrophes, such as "Basilica di Sant'Eustorgio", make that link malformed. The link should be valid and still label the marker with the title.

Today the mail body for a point of interest builds an anchor whose maps query is "lat,lng+(title)". It concatenates poiTitle straight into the href, which sits inside single quotes. An apostrophe in the title ends the attribute early, and spaces also leave the URL malformed. To fix it I encode only the title with URLEncoder.encode(poiTitle, "UTF-8"). The coordinates, the comma, the "+(" and ")" stay literal, so the query keeps the form maps expects and the marker label decodes back to the title. Encoding the whole URL would break the separators, and hand-escaping only the apostrophe would leave the spaces unencoded. The UTF-8 form declares UnsupportedEncodingException, so the enclosing method probably needs to already catch IOException or be made to. I also update the comment.

The test should share a point of interest whose title has both spaces and an apostrophe. It should assert the exact link, with spaces as "+" and the apostrophe as %27.